The comment list adapter for the work play screen has misleading names. The like button's holder fields talk about "drop fabulous", while the view IDs they bind and the icons they show are all about giving a like ("give fabulous"). The click listener field is named after a user-pages campaign list, which has nothing to do with this adapter. Anyone reading or changing the like toggle has to work out what each name really means. I want these names to match what the code does, with no change in behaviour and no change to the public setter that callers use.

Today `WorkPlayCommentHolder` keeps the like widgets in fields called `linearDropFabulous`, `imageDropFabulousType` and `textDropFabulousNum`. Those fields are bound to `linear_give_fabulous_works_play_comment_adapter`, `image_like_works_play_comment_adapter` and `text_like_num_works_play_comment_adapter`. In `onBindViewHolder` the image shows `give_fabulous_click` or `give_fabulous_no_click` depending on `getLikeState()`. The click handler on the linear layout calls `worksPlayActivity.giveFabulous(position - 1, ...)` and swaps the icon. Everything about this is "give", and nothing is "drop". The adapter's listener field is `onItemUserPagesCampaignClickListener`, even though its type is `OnItemWorkPlayCommentClickListener` and its setter is `setOnItemWorkPlayCommentClickListener`. It was probably copied from another adapter and never renamed.

The fix is a rename and nothing else. The holder fields become give-fabulous names that match the layout IDs and the activity method: `linearGiveFabulous`, `imageGiveFabulous` and `textGiveFabulousNum`. I drop the "Type" suffix from the image field because it holds an ImageView, not a type value. The listener field and the setter's parameter become `onItemWorkPlayCommentClickListener`, which matches the interface and the setter. I keep the setter's own name because callers depend on it. A parameter name is not part of the call site, so renaming it affects nobody. There is one more small cleanup in the same area. `holder.itemView.setTag(position)` does not need the cast to `WorkPlayCommentHolder`, because `itemView` is declared on `RecyclerView.ViewHolder`. The cast adds noise to a line that already sits inside an `instanceof` branch.

I considered renaming the layout IDs to match the old field names instead. That goes the wrong way. The IDs, the drawables and `giveFabulous` already agree with each other, and renaming resources would touch XML for no benefit. I also considered a larger tidy-up, such as caching the casted holder in a local variable instead of repeating `((WorkPlayCommentHolder) holder)`. That is tempting, but it widens a pure rename into a restructure of the bind method. I am leaving it out so the change stays easy to verify.

Edge cases are mostly about not changing behaviour by accident. The icon logic must still leave the image alone when `likeState` is neither 0 nor 1. The click handler must still read `likeState` at click time, not at bind time. The tag must stay the raw adapter position including the header, so `onClick` still reports comment index plus one. None of those conditions change here; only identifiers do. The fields are private to the inner holder class, so code outside this file cannot reference them. Still, every use inside this file must be updated for it to compile, including any use of `textGiveFabulousNum` in parts of the bind method I am not editing. I still need to search the file for leftover old names.

Nothing else needs to change alongside this. The listener's type and setter signature are unchanged, so the activity that registers for clicks should be unaffected. It is worth confirming that no other class uses reflection or a similar field name. That is unlikely for a private field, but cheap to check.

A test, or a manual check if no adapter tests exist, should pin down the unchanged behaviour. Binding a comment with `likeState` 1 shows the clicked icon, and 0 shows the unclicked one. Tapping the like area calls `giveFabulous(position - 1, ...)` with the opposite state and swaps the icon. Tapping a comment row delivers the header-inclusive position through the registered listener. If the project builds cleanly and these interactions behave as before, the rename is complete.